The video trimming screen is fragile. Picking a clip shorter than one second, or a file the media player cannot open, crashes it while it sets up. Moving the trim window near the end of a video produces a nonsensical start position. Repeated drags of the range bar's left thumb push the start further each time. The clip length used while scrolling also ignores the range the user has just selected. A video over the user's limit should open this screen reliably and show the right maximum. The start and length the user picks should be exactly what gets previewed and cut.

Two crashes happen before the user sees anything. In the thumbnail setup, a clip of 30 seconds or less gets one thumbnail per whole second by setting cutImgSize to time, and frameTime is then duration divided by cutImgSize. A clip under one second gives a time of 0, so that division is by zero. I clamp cutImgSize to at least 1, so such a clip gets a single thumbnail. In the layout sizing, MediaPlayer.create can return null, and width and height then fall back to 0. The branch that computes newW divides by height, and the other branch would presumably divide by width. When either dimension is 0, I leave the layout as it is rather than invent a ratio. The player created only to read the size is also never released, so I release it as soon as the dimensions are read.

The scroll listener works in microseconds. It builds startTime from the first visible item times frameTime plus cutStartValue seconds. When fewer than MIN_CUT_DURATION seconds remain, it assigns time minus (startTime in seconds plus MIN_CUT_DURATION). That value is in seconds, not microseconds, and it is always negative. What is meant is "move back so MIN_CUT_DURATION seconds remain", so the start becomes time minus MIN_CUT_DURATION, converted to microseconds. It is floored at 0 so that a video shorter than MIN_CUT_DURATION does not get a negative start. The same wrong formula sits in the range bar's ACTION_UP handler, and it gets the same fix.

That handler has a second problem. It computes newStart as startTime plus minValueLong seconds. But startTime already contains the previous cutStartValue offset, so each drag stacks the new thumb offset on top of the old one. I take the old offset out first, using startTime minus cutStartValue seconds floored at 0, then add minValueLong. I could recompute the base from the layout manager here instead. Subtracting keeps the handler independent of the list state and matches how the scroll listener builds startTime. This relies on cutStartValue still holding the previous thumb offset at this point, and on its being updated from minValueLong afterwards. That update probably happens elsewhere in the handler, and I still need to check it.

The last part of ACTION_UP only updates cutSecondsLength if cutLength exceeds intervalTime. cutLength has already been capped to intervalTime a few lines earlier, so that condition is never true and cutSecondsLength keeps whatever it had. I test the raw selection, maxValueLong minus minValueLong, instead. If it exceeds intervalTime, cutSecondsLength becomes intervalTime; otherwise it becomes the selection length. The scroll listener, which reads cutSecondsLength, then uses what the user selected. I keep cutLength for the immediate preview, which already trims it against the remaining time.

Edge cases to keep in mind: a clip under a second, a clip shorter than MIN_CUT_DURATION, and a file the player cannot open. The last one is probably what happens under a test runner, where no real decoding takes place. In that case the layout is simply left alone, and the rest of the screen must still initialise.

The matching test picks a twenty-second video as an ordinary user from the release screen. It checks that the trimming screen is the next activity and that it opens. It then checks that the time label reads "最多可选取15s". That pins down that the setup no longer crashes when the video size is unknown. Unit checks on the start arithmetic would also be worth having, if the logic can be reached.